When the Zhima Credit (zmxy) authorization page fails to load in the in-app web view, the user should see only the "网络异常，请稍后重试" notice. The broken page must not be shown behind it, and the test needs to pin this down.

The test opens the authorization page, checks that the loaded URL begins with the stub server's zmxy auth path and the zmxyauth:// return URL, and asserts that no network-error notice is up yet. It then jumps straight to the app-scheme redirect. Nothing covers what happens when the page itself fails to load. If that path breaks, the user could see a browser error page, or a blank web view sitting next to the notice, and no test would catch it.

I'm adding a step right after the load check: simulate a load failure through the test driver's pageFailed helper, then assert that the notice shows and that web.isShown() is false. The point is that the notice replaces the failed page rather than overlaying it. The production handling needs a look: whatever reacts to the web view's error callback should hide the view as well as showing the message. I'm leaving the redirect step after this unchanged. It still goes through shouldOverrideUrlLoading on the same web view, so I should check that it behaves sensibly after a failure.